The shop-the-look card view model still depends on the old homepage and network-layer types. It imports dimensions from the homepage3 package and the JalreMex GraphQL response from the old tarot network package, and it reads header and photo fields under their old names. Those types and names have been replaced by the product-card dimens, the shared models package and the hub's card data. The view model needs to build and behave as before on top of the new types: the same cards in the same order, the same click and tag forwarding, and the same popup dismissal.

Today the view model builds one card per text CTA link item from `SelreVikCard`. For each card it fills in the like count, image ire id, title, source name, description and photo id from `photoDataModelGraphQL`. It wires `onClick` so that popups are dismissed before `onProductClicked` is reported, and it wires `itemClickListener` to `onItemSelected`. It reads the header's `linkText`, `linkUrl` and `clickLocation`. `dismissPopups` walks each card's `taggedItemComponent`, and `showTagList` calls `JalreMexMapper.attachTags`. All of these names belong to the old models, and the other changes in this migration move the underlying types. So this class has to follow them or it will stop compiling.

The migration maps directly. Dimens now come from `app.productcard.CardDimens`. I alias the import as `DimenResources` so the rest of the file keeps its references unchanged. `JalreMex` moves to the models package. The header fields become `ctaCopy`, `url` and `trackingKey`. Items are fetched with `getTextCtaLinkItems()`. The card view model type becomes `JalreMexCardViewModel`. Its listeners are now `photoClickListener` and `tagClickListener`, and its popup-bearing child is `jalreMexImageViewModel`. The mapper entry point is `bindJalreMexTags`. I could add adapters that keep the old names alive. But that only postpones the rename and leaves two vocabularies side by side, so I am updating the call sites instead.

The real behavioural question is the photo data. The hub's photo model has no like count, no title and no image source name. Rather than invent defaults, I leave those card fields at whatever `createViewModel` gives, and a comment says why. The description now comes from `seoDescription`, and `photoId` comes from the new `photoId` field. The card now takes the photo id as a string. I keep the existing rule that a missing photo or id becomes 0, by computing the Long with a fallback of 0L and converting that to a string, so the fallback is "0". The image ire id still goes through `toString()` on a nullable value. A missing image therefore still gives the text "null", exactly as it does now. That is worth a later look, but it is outside this move. The order of operations in the click listener stays as it is: popups are dismissed first, then the product click is reported, with empty strings for a missing url or tracking key.

Other places need checking too. Whatever constructs or subclasses this view model, and any binding layout that reads `likeCount`, `title` or `sourceName`, probably has to tolerate those fields now being left at their defaults. The call in `showTagList` keeps the same arguments and the same trailing lambda. I should confirm that `bindJalreMexTags` keeps that parameter order.

Tests should pin down several things. Card order must match `getTextCtaLinkItems()`. The description must come from `seoDescription`. `photoId` must be "0" when the photo or its id is missing. The photo click must dismiss popups before it calls `onProductClicked` with empty-string fallbacks. A tag click must forward `racId` and `recId` unchanged. The header text, link text and link url must reflect the new header fields.